The guider message list fragment still calls the shared helpers by their old method names: the action bar's right-text and title accessors, the request manager's queue accessor and send method, the error handler, the data loader's load call, and an analytics call whose name gives no hint that it marks page start and end. Those helpers now use new names across the app, so this screen falls out of step and may not build. Move it to the current names and to Umeng's MobclickAgent.onPageStart and onPageEnd, without changing what the screen does.

This fragment reports page visits in onResume and onPause through com.umeng.analytics.b.a and b.b, both given umengPageName. The names say nothing about what the calls do. The fragment also cancels in-flight loads with getRequestQueue().cancelAll(requestTag), fetches page 1 through dataLoader.loadData(this, 1), and shows load and delete errors through ErrorHandler.handleError. It sets up the edit and finish toggle through actionBar.getRightText(), and the title colour through getTitleText(). It sends the delete request through RequestManager.sendRequest, tagged with fragmentTag.

The shared helpers have moved to new names elsewhere in the app. GuiderOrderDetailFragment now uses ErrorHandler.handle and RequestManager.request. InputMapPointInfoActivity and GuideCertificationInfoActivity use getLeftButton, getRightTextView and getTitleView on the action bar. PickedRouteListFragment moves to getRightTextView and onDataLoaded. This fragment still uses the old spellings, so it is the odd one out and probably stops compiling once the old names are gone. For analytics I want the documented Umeng entry points, MobclickAgent.onPageStart and onPageEnd, so a reader can see these calls pair up as page tracking.

I could add alias methods to the helpers so old callers keep working. That leaves two names for every operation and keeps this class tied to names nobody else uses. A straight rename at each call site is smaller and matches what the neighbouring screens do. Every argument list stays as it is: the same URL, response class, listeners, the false flag, the params map and fragmentTag for the delete, and the same (this, 1) for the load. Only the method names change.

Ordering and tagging must stay exactly as they are. onPageEnd still runs before super.onPause, just as b.b did, and onPageStart still runs after super.onResume. The cancel during reload still uses requestTag only. A delete that is still pending, tagged with fragmentTag, must not be cancelled, as the comment there says. The delete error listener keeps AppContext.getInstance() so it stays valid if the fragment has already detached. The load error path keeps getActivity(), so that path behaves the same as before.

Within this file, every use of getRightText has to move, including the two in the edit-mode toggle in onClick. Otherwise the class compiles only in part. I also need to search the rest of the project for callers of the old names: getRequestQueue, sendRequest, handleError, loadData, getRightText, getTitleText, and the b.a/b.b analytics calls. Screens that still use them probably need the same treatment. I should also confirm that the analytics SDK in the build exposes MobclickAgent with these two methods.

A check should pin down several things. The project builds with no remaining references to the old names. Opening and leaving the screen records a matched page start and end under umengPageName. The right text starts as "edit" and flips to "finish" and back when tapped. A reload cancels only requests tagged requestTag, and a delete in flight still completes and dismisses its progress dialog. Load and delete failures still surface through the error handler.